The schema encoders still declare their field descriptors through the old FieldSpec type. The descriptor builder type these encoders should use is now FieldDescriptor3, and it is being adopted across the encoders. RequestTimingSchema needs to follow so it stays consistent and keeps compiling against the shared descriptor type.

Right now RequestTimingSchema's static initializer builds three descriptors: "request", "result" and "durationMs". It gets each from FieldSpec.of and a FieldSpec.Builder, attaches a FieldDescriptorBuilder tag of 1, 2 and 3, and calls build() without keeping the result. The sibling schemas and encoders (LanguageCodeSchema, ClassificationCountSchema, RecognitionStrategySchema and the holders) are moving to FieldDescriptor3. This file should match so the whole set uses one descriptor builder type. Mixing the two would probably break compilation or split the descriptor handling.

The smallest consistent step is to change the declared type and the factory to FieldDescriptor3.Builder and FieldDescriptor3.of. The names, tag numbers and the withProperty/build chain stay exactly as they are. I'm not restructuring the block or keeping the built descriptors, because the other schemas don't either. Any remaining FieldSpec users in files I haven't touched still need a look. A test should confirm each of the three fields still carries its own tag.